The score box view depends on a standalone animators helper for building delayed animator sets. That helper is moving, so the view should use the shared replacement instead. The build must stay intact, and the score shake animation must behave the same as before.

Right now createScoreAnimator in DoubleScoreBoxView builds its AnimatorSet through the top-level animatorSetWithDelay imported from the animators package, with a delay of 0L. It then plays AnimationFactory.createShakeAnimation on firstScore, using the view_10dp offset. The top-level helper is being consolidated away, so this import has to point at where the function now lives. That is StringFormatter in app.text. A string formatter is an unclear home for an animator builder, but it is the shared location, and I'm not adding a local copy in this view. I'm only changing the call target. The zero delay, the offset and the shake setup stay as they are.

Other callers of the old helper probably need the same update, and I still need to check whether anything else in the project imports the animators package. A test should confirm that createScoreAnimator still returns a set with no start delay that contains the shake on firstScore.